When the privacy policy blocks it, `SensitiveApiGuard.checkSelfPermission` returns 0. That value equals `PERMISSION_GRANTED`, so callers act as if they hold a permission nobody checked. Separately, when a cached value's provider returns null, as the Android ID lookup can, the call crashes with a NullPointerException. A blocked check should report the permission as not held, and a null lookup should come back as null without crashing.

While the policy disallows the call, `checkSelfPermission` reports the stack trace and returns the literal 0. That is `PackageManager.PERMISSION_GRANTED`, so a blocked check reads as granted, which is the opposite of what the guard is for. Returning `PackageManager.PERMISSION_DENIED` makes a blocked check read as "not held", so callers take their no-permission path. It also removes the magic number. I'm rewriting the inline comment to say this.

In `getCachedValue`, a cache miss calls the provider and stores the result in `valueCache` without checking it. `ConcurrentHashMap` throws on null values, so any provider that returns null crashes. The Android ID provider retries once on a null or empty read, and a second null triggers exactly this crash. I'll guard the put so a null is returned but not cached. I'm not caching a sentinel instead, because later calls should re-query and may get a real value. An empty string is not null, so it is still cached as before. The non-atomic check-then-put stays as it is. The javadoc and the provider comment need updating to match.

Tests should check two things. First, a disallowed `checkSelfPermission` returns `PERMISSION_DENIED`. Second, a null provider result does not throw, returns null, and leaves nothing cached, so a later call invokes the provider again.